The activity's code that opens the first screen is hard to follow. Its fragment-transaction calls use short, unclear names, and the named arguments it passes to `GarnofenFragment.newInstance` don't line up with the factory's parameter names. The activity should open `GarnofenFragment` in the content area through the standard fragment-manager API, passing each launch extra under its proper name, so it builds and can be maintained.

Right now `navigateToInitialScreen` gets a transaction from `supportFragmentManager.u()` and calls `garnofen.core.R(true)`. It then calls `h` with `R.id.mobile_content`, a new `GarnofenFragment` and the class-name tag, and finishes with `p(tag)` and `s()`. The names are unclear, but the sequence is plainly replace, add to back stack, commit. `R(true)` is probably meant to turn on fragment-manager debug logging. I'll write these as `beginTransaction`, `FragmentManager.enableDebugLogging(true)`, `replace`, `addToBackStack` and `commit`, and keep the same tag and container. I'll use `commit` rather than `commitNow`, because the transaction goes onto the back stack.

The named arguments `ctSdkData`, `implId`, `type` and `abandonmentRefId` become `data`, `implementationID`, `flowType` and `vehicleRefId`. I still need to confirm that `newInstance` declares exactly these names. Switching to positional arguments would be worse, since several of them are Strings and could be swapped without any error. The intent keys stay as they are. The `!!` on required extras still throws when one is missing. `ABANDONMENT_REFID`, the recent-search object and the deep link stay nullable. A test should launch the activity with these extras and check three things: `GarnofenFragment` sits in `mobile_content` under its tag, a back-stack entry exists, and the fragment's arguments carry `TYPE` and `ABANDONMENT_REFID` unchanged.